The upload tests for the statistics pipelines (StatisticsAgent writing to statistic.db and StatisticsReporter writing to statistic2.db) assume their database holds only the rows the test itself created. They also assume every report the fake server gets carries only the test's own event. When other rows are written into the same database, these tests fail even though the upload logic is correct. They should check only their own events, and they should still prove that a rejected batch is resent under the same batch id.

Right now the agent tests wait for rows(app, "statistic.db") to be empty, or expect it to have exactly one row. The retry test collects the uuid of every event report and asserts that the first data item of each one is "shop_open". The reporter test does the same kind of thing. It asserts that statistic2.db has one row, that all seq reports together carry a single uuid, and that each report's data array has size 1. All of these are whole-database and whole-traffic checks. They break as soon as anything else shares the db or the fake server: another recorded event, a startup row, rows left over from another test. That is probably happening now that the app setup writes more than the test's own events.

I'll add an event-scoped overload, rows(app, db, event), in PipelineTestSupport. It filters the existing rows by r[0], which appears to be the event name. Then each test only looks at its own events: level_start and play, shop_open, quest, step, buy. The other option is to clear the db or suppress other writers before each test. That hides the cause and is fragile, so filtering is the simpler choice.

For the resend checks, I'll only count reports that contain the test's event. In the agent test that means the first data item's event is "shop_open". In the reporter test it means counting "buy" entries across the data array. Where a report has any buys, it must have exactly one, and the uuid set across those reports must have size 1. This keeps the core guarantees: rejected rows stay pending with a stored batch id, they leave the db once accepted, and a resend reuses the same id. Reports from unrelated events are simply ignored.